The view binding for the titled date picker calls Utils helpers named with single letters, which is unclear and out of step with the named ButterKnife helpers. It should bind the title and calendar the same way, through clearly named, required-view lookups, so it stays readable and consistent.

The binding constructor for ViewTitleDatePicker assigns mTitle and mViewDatePickerField through Utils.c, passing the source view, the id, a field description and the expected class. It is unclear what c means. From its arguments and from the @BindView fields on ViewTitleDatePicker, it probably does a required, typed lookup. In ButterKnife that lookup is findRequiredViewAsType. I want the call to name what it does, and I probably also need it to line up with the Utils API the project builds against.

I keep the ids, description strings and target classes exactly as they are and only swap the method name. That way the error text and types stay unchanged. The other bindings need the same treatment: untyped b becomes findRequiredView, a becomes castView, and the listener override b becomes doClick. A test should inflate the date picker and check that both fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.